Drawing and placement calls throughout the UI code pass bare numbers as anchor and alignment arguments: 20, 24, 17, 16, 32 and 40 for text, images and label bubbles, and 8 and 0x20 for pop-up menu placement. Readers have to decode them from comments, and some comments are missing or stale. I want every one of these spelled out as the named Graphics anchor constants, with comments updated to match. Nothing drawn on screen should change. The point is that intent is obvious and future edits do not get the bits wrong.

Right now ItemListScreen centres its hint lines with drawString(..., 20) and a comment explaining that 20 is TOP|LEFT. It draws the toast with BubbleRenderer.drawLabel(..., 40) and paintMessage with drawLabel(..., 32). The showPopup javadoc describes its flags as "8 right-aligned, 0x20 upward". BubbleRenderer tests `alignFlags & 8` and `& 32`, and CommandList tests `flags & 8` and `& 0x20`. These are exactly Graphics.RIGHT (8) and Graphics.BOTTOM (32), so 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. The codebase is already reusing the MIDP anchor vocabulary for its own bubble and menu placement. It says so only in the comment in IconGrid's paintMessage.

Introducing separate private constants such as ALIGN_RIGHT or OPEN_UPWARD for CommandList and BubbleRenderer is one option. But those values would duplicate the Graphics ones and invite drift. The callers in MenuCanvas and IconGrid already think in anchor terms: a bubble above the origin, a menu ending at the right edge. So I'll use Graphics.* directly everywhere: in the call sites, in the bit tests inside BubbleRenderer and CommandList, and in the comments and javadoc. Comments that only existed to decode a number, like "Anchor 20 is TOP|LEFT", can then go. The explanatory comment about line centring in ItemListScreen stays but loses its anchor note.

The other users need the same pass: MenuCanvas for the soft-key labels (TOP|LEFT, TOP|RIGHT, TOP|HCENTER) and its two CommandList constructors, plus ListItem, TextFlow, the rich list item, ImageListItem and IconGrid's paintMessage. Each substitution has to keep the value identical, for example 17 becomes TOP|HCENTER and 24 becomes TOP|RIGHT. This is a pure refactor. A test, or a pixel comparison of a menu, toast and hint screen before and after, should show identical output. It is also worth checking that a rendered popup still opens upward and right-aligned from the right soft key.